The calendar module's data classes and date helpers use mixed naming. Some fields are snake_case with Google-flavoured names, such as last_auth_email and event_id_google_created. Some Boolean flags lack an "is" prefix. Helpers are a mix of receiver-style and plain functions. This makes the agenda code hard to read and hard to test.

I want one consistent naming scheme across event and task beans and their date helpers. The agenda builders must produce exactly the same rows as today: the month header, the week rows, the start and end lines, and the expansion of recurring events. Stored events and calendars must also survive reopening the database, with a test to prove both.

This file builds the agenda section lists. getDefaultTasks, getNextTasks and getPreTasks each add a header SectionTaskModel for a month, labelled by calling getMonthAbridge with the month number. Then they add one row per entry from DateProvide.obtainCurrentWeekOfMonthToCount. addLine walks the sections. When the previous monthCalendar equals the current one, it sets showStartLine on and showDate off on the inner task bean; on the second pass it sets showEndLine. The four recurrence builders (getEveryDayTasks, getEveryWeekTasks, getEveryMonthTasks, getEveryYearTasks) each work out the event start the same way. If start.timeZone is non-null, they parse start.dateTime as UTC with stringUTC2Calender, called on the string. Otherwise they parse start.date with dateString2Calendar.

The problem is that these call sites are tied to helper and bean shapes that are being normalized. The month abbreviation helper is becoming an extension on the Int month. The two date-string parsers are becoming plain functions that take the string as an argument. The task bean's Boolean flags are being renamed to isShowStartLine, isShowDate and isShowEndLine. The renamed flags follow the Kotlin convention for Boolean properties, which probably also reads better from any Java or binding code. Nothing about behaviour changes. This file only has to follow the new signatures.

I could keep the old names as thin aliases or deprecated wrappers so this file would not need touching. But that leaves two spellings for each operation, and the point of the work is to have one. Because the call sites are few and mechanical, I prefer to update them directly. I will leave the control flow exactly as it is. That includes the non-null assertions on start, dateTime and date: a missing field still throws, just as the existing comment says. The timeZone-null test still decides which parser runs.

For edge cases, the header still comes before the week rows, in whatever order obtainCurrentWeekOfMonthToCount returns them. The month shown in the header comes from monthCalendar, nextMonthCalendar or lastMonthCalendar, as before. addLine's equality check on monthCalendar is untouched, so rows of the same month still hide the date and draw the start line. The gating condition in the recurrence builders also stays the same: same year and month, or compareTo at or above zero.

Other code must move with this. CalendarEventHelper builds CalendarEventBean and TaskBean with the new field names: authId, calendarId, eventId, created, updated, start, end, startTime, endTime, name, calendar, color, startMills, endMills. The old eTag argument is no longer passed. It advances the day with the receiver-style addDay. Anything else that reads showDate or the line flags, most likely the adapter or layouts, still needs a look. So do other callers of getMonthAbridge and the two parsers, so that nothing is left on the old names.

The test should run under Robolectric and pin down two things. First, after inserting a calendar, its selection and an event, switching AppDatabase.userId away and back should still return the event by time range and the calendar with selected true. The per-user database file should exist on disk. Second, an event on a single day in a month should be turned by SplitEventTask into section rows. I would assert that the header comes first and that the event appears under its day. That covers the renamed bean fields all the way from storage to the agenda.